The country picker bottom sheet cannot show notices such as errors or confirmations. A notice raised while the sheet is open either never appears or appears behind the sheet where the user cannot see it. The sheet should be able to take a stream of notices from its caller and show each one inside the sheet, directly under the title and above the country list. Callers that have nothing to report should keep working without changes. The sheet's current behaviour stays: a tap only reports the chosen country, and closing is left to back.

Right now `PhoneCountriesScreen` renders `BottomSheet` with a `HeadlineText` title and a `LazyColumn` of `IconListItem` rows. It takes only the content, the `SheetState`, `onItemClick` and `onBack`, so nothing can reach the user while the sheet covers the screen. I want notices to show inside the sheet. A host on the screen underneath would probably be hidden by the sheet. So the screen takes a `Flow<NoticeEvent>`, collects it, and shows each event through the project's notice components.

I keep a `SnackbarHostState` alive with `remember`, since `rememberNoticeController` and `NoticeHost` appear to expect the material (not material3) type, and I build a controller from it. I collect with `ObserveLifecycle`, not a bare `LaunchedEffect`, so events are probably only handled while the lifecycle is active and nothing tries to show while the sheet is off screen. I place `NoticeHost` between the title and the list so notices sit under the title, and I update the KDoc to say so. The new parameter defaults to `emptyFlow()`, so existing callers and previews still compile and show nothing.

The wrapper `PhoneCountriesBottomSheet` now passes `preview` as an extra positional argument after `onBack`. I still need to check what that value is and that it really is the notice flow the screen should get. A test should pin down three things. A notice emitted on the flow appears in the sheet below the title. With the default flow nothing appears. Tapping a country still only calls `onItemClick` and leaves the sheet open.